The bill-book tests never see the bill tab as the app really shows it. Each test builds a BillMainView by hand and places it inside a bare, empty Activity. That setup skips the launcher start-up path and the real main activity. A view can behave differently when it sits in its real host, and those differences go unnoticed today. The tests should get the bill list and banner from the app as a user actually starts it. That way, a passing test means the screen works in the running app, not only in an isolated test harness.

Right now BillBookTest has a private helper, showBills, that takes an Activity, news up a BillMainView, sets it as content view, idles and returns it. The Activity comes from host() in BillTestSupport, which builds a plain android.app.Activity through Robolectric. The edit-and-delete test also keeps that host activity around and uses it for later steps. So the view is never inside BillMainActivity, and whatever the main activity wires up at launch is missing. The same pattern repeats in LedgerTest, BillPeriodTest and ChartTest, so this is a shared support problem, not one test's.

I'll replace host() in BillTestSupport with bills(). It starts the app via StartAppTest.launch() and returns BillMainView.instance, the tab the app itself created. In BillBookTest I drop showBills entirely and call bills(). Where the edit test needs an Activity for dialogs or intents, I take BillMainActivity._instance, because that is the activity actually hosting the view. The launch helper declares checked exceptions, so each affected test method gains throws Exception. I could keep a per-file helper that launches and then digs the view out of the container. But the static instance is already what the app publishes, and one shared entry point avoids four divergent copies. ChartTest is the exception: it does open the chart tab through the tab bar and reads the container's second child, since that is a different tab.

Some things to watch. After launch the view is presumably already laid out, so I rely on the launch helper to settle the looper instead of the old explicit idle() in the helper. That needs a look if counts come back stale. Bills must be seeded before bills() is called, which every test here already does. The assertions should stay the same as before: the list count minus the footer, the shouru and zhichu banner totals, and paging ten rows at a time. Those assertions will then run against the real host.